The two URL parameters of AdApiClient.requestAd are named globalConfig and localConfig, though they hold a server address and an optional override address. Callers and readers can't tell which one wins. Rename them so the names say what they are, with no change in behaviour.

requestAd takes two strings, globalConfig and localConfig. It builds the request params, posts the JSON body to localConfig when that is non-empty, and otherwise posts to globalConfig. The Javadoc has to explain that globalConfig is "the ad server address", which shows the names don't carry their meaning. I'll rename them to serverUrl and overrideUrl and update the Javadoc and the TextUtils.isEmpty selection to match. I'm keeping the parameter order and types as they are, so every call site still compiles without edits. Java callers pass arguments by position, so none of them need touching.

A test should confirm the selection still works the same way. A null or empty overrideUrl falls back to serverUrl, and a non-empty overrideUrl is used as given. The rest of the request, including params, body encoding and the postBytes call, stays the same. This is part of a wider naming cleanup alongside similar renames elsewhere.